The eighth filter tab still reads its picture through the product's old eighth-image accessor, but the product model now keeps that picture in its description field. Tapping tab 8 should show, share and zoom the eighth image again.

Right now FilterTab8ClickListener checks that `owner.currentProduct` is non-null and that `getImage8()` is non-null. It then passes that value to `owner.imageLoader.displayImage` with `thumbnail11` and `progressBar1`, and stores it in `owner.productName`. The product model probably no longer offers `getImage8()`. The eighth image URL now comes from `getDescription()`, so this listener has to read from there. The other tabs get the same remapping: tab 1 to `getCompany()`, tab 2 to `getWebsite()`, tab 3 to `getFax()`, tab 4 to `getMobile()`, tab 5 to `getNotes()`, tab 9 to `getKeywords()` and tab 10 to `getUrl()`.

I keep the null guard and the rest of the branch exactly as they are, and swap only the getter in all three places. This keeps the test, the displayed image and `productName` from disagreeing. A test should check that a non-null description is shown and becomes `productName`, and that a null description changes neither the thumbnail nor `productName`.